In the transfer list, transaction times are shown on a 12-hour clock with no AM/PM marker, so an afternoon transfer at 13:05:00 appears as 01:05:00 and can't be told apart from one at 1 AM. The time should show unambiguously, as a 24-hour time.

TransferAdapter takes nDate as a string. Unless it is the literal "null", it parses the string with "yyyy-MM-dd'T'HH:mm:ss" and formats it again with "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour hour field, and the pattern has no "a" marker, so every afternoon time loses its half of the day. A 14:10 transfer shows as 02:10. I could add an AM/PM marker instead. But the parsed input is already 24-hour, and the rest of the line is ISO-like, so switching the output to HH is the smallest, clearest fix. Both formats use the default time zone, so the hour value itself does not shift. The comment above the code describes hh, so it has to be rewritten too.

Edge cases stay as they are. The "null" string is still shown unchanged, and anything after the seconds is still ignored by parse. Midnight will now show as 00 rather than 12. The transfer test currently checks the row only up to the date prefix "2024-01-15 ". It should pin the full afternoon time, 14:10:00, followed by the next separator, so that a regression to the 12-hour clock fails the test.